The event-detail news query wrapper, FsNewsEventDetailByIdQuery, does not build. It refers to names that are unclear and that the Apollo API does not provide, such as c6.d, c6.e_2, Optional.a_2 and Query.a_2. It also imports two different types called Query. Because of this, the news layout for an event detail cannot be fetched. The wrapper should compile against the real Apollo runtime and match the other news query wrappers. It must keep the same public shape: the entityId, projectId, layoutTypeId and days properties, and the Data classes. By default it should still leave days out of the request.

Right now the class uses short, unclear identifiers everywhere it touches Apollo. The root field type is e_2, built through e_2.a_2(...), .d(...) and .c(). The response adapter is wrapped with .d(). The days default is Optional.a_2, and Data implements Query.a_2. None of these match the Apollo classes the project uses elsewhere, which are CompiledField with its Builder, selections and build, the obj extension, Optional.Absent and Query.Data. A second problem sits on top of that. The file imports both com.apollographql.apollo3.api.Query and the schema type eu.ralravik.multiplatform.repository.dto.graphQL.type.Query, so the simple name Query is ambiguous between the operation interface and the schema type.

I will replace each unclear name with the real Apollo one. I keep the Apollo Query import because the class, its Data supertype and Query.Data all depend on it. For the schema's Query.type in rootField I use the fully qualified name rather than an import alias. The sibling wrappers such as FsNewsArticleByIdQuery and FsNewsArticleHeaderByIdQuery already write it this way, so this wrapper will read the same as theirs. They also reach their selection trees through their selections objects' INSTANCE.root, so I follow that form too with FsNewsEventDetailByIdQuerySelections.INSTANCE.root. I should still check that the selections object really exposes INSTANCE.

The default for days matters. The document declares $days as non-null Days! with default LAST_30_DAYS. With Optional.Absent, the variables adapter should leave days out, and the server then applies its own default. I should confirm that FsNewsEventDetailByIdQuery_VariablesAdapter skips Absent values. A test should check three things. First, that days defaults to Optional.Absent and is not written into the serialized variables. Second, that rootField() is named "data", uses the schema Query type and carries the selections root. Third, that adapter() parses a sample response into Data with findNewsLayoutForEventDetail filled in.